The premium screen's purchase code does not build against the subscription repository. The restore-purchases flow, the purchase sync helper, the acknowledge request and the all-purchases query call repository members that are private or missing: the API service, the context, updating the purchase list, acknowledging a batch of purchases, refreshing the plans, re-reading what was bought, and a loading signal. The repository should offer these operations so that restoring purchases works end to end, with purchases acknowledged and a loading indicator shown while the store connects.

Right now `SubscriptionRepository` keeps `context`, `apiService` and `updatePurchases` private. It already knows how to load plans through `loadProducts`, which publishes even an empty list to `skuDetailsFlow`, and it tracks the store connection in the public `connectingFlow`. Callers in the premium package expect more than that. `syncPurchases` wants to acknowledge a list of purchases on the repository, `SendAcknowledgeRequest` wants the API service, and `QueryAllPurchases` wants to push a purchase list in. None of these compile until the repository exposes them.

I don't want a second copy of billing logic in the repository. So the new entry points are thin delegates. `refreshSubscriptions` reuses `loadProducts`. `loadSubscriptionState` runs `RunPurchaseSync` on the repository. `processPurchases` calls `VerifyPurchase` once per purchase token, in order, and does nothing for an empty list. `loadingState` is a read-only `Flow` view of `connectingFlow`, so the screen can't write to it. For `apiService`, I'll make the existing property visible and rename the caller from `api`, rather than add an alias that would leave two names for one thing. `context` becomes visible for the same reason, because the helpers that take the repository probably need it.

Opening up `updatePurchases` has a catch. It only writes when the list is non-null and differs from the current `purchasesFlow` value, and the write happens later on `scope`. Callers can't read `purchasesFlow` right after calling it and expect the new value. A null list changes nothing. A test should pin three things: `loadingState` follows `connectingFlow`; an equal list causes no new emission; `processPurchases` verifies each purchase it is given.